The weighted fallback table for reward ads should name the two non-Xiaomi networks by their short look-type keys, "bxm" and "ylh", instead of the long spellings. Also, showDfAd's result callback should be named onAdBack, which callers using named arguments must adopt.

randomDat is the weighted table the random draw uses to pick a look type. It lists "xiaomi" at rate 6, "bianxianbao" at 2 and "youlianghui" at 1. I want the last two to use the short keys "bxm" and "ylh" and keep their weights. The draw result is passed as data[0] into the reward call. So the exact string matters. I still need to check which spellings the ad aggregator and the config-driven path in getRewardData accept. The reward draw test currently expects the long names, so it has to be reconciled with the new keys, or the keys confirmed against what the aggregator handles.

Separately, I'm renaming showDfAd's callback parameter from loadResult to onAdBack. It still forwards to the inner call's loadResult, so behaviour is unchanged. Kotlin callers that pass loadResult by name will fail to compile and need updating.